The main page now shows a new-cases popup, NewCaseInsertDialog, and it joins the same queue as the "answered you" and new-replies popups. The hundred-doctor discuss tests wait for the seek-help dialog, but they only close the older popups. When the new-cases popup comes up first, it blocks the queue, the seek-help dialog never appears, and the tests hang until they time out. The tests should close this popup as well, the way a user would, so they reach the seek-help dialog again.

In both waits in HundredDoctorDiscussTest, the test opens the main page and polls with Screens.waitUntil. On each pass it clicks the close button on HundredDoctorAnswerYourQuestionFragmentDialog and dismisses every CaseNewReplyDialog. Then it checks for HundredDoctorDiscussSeekHelpFragmentDialog. The first wait asserts that the dialog's view shows the cold-compress question. The second collects the DialogHundredDoctorDiscussSeekHelpFragment pages, sorts them by flag, and expects two, the first showing the question. The main page also queues a new-cases popup, NewCaseInsertDialog, and a test elsewhere expects it there. Nothing in these loops closes it, so if it sits ahead of the seek-help dialog the condition never becomes true.

The fix is to dismiss every NewCaseInsertDialog in the same loop, next to the CaseNewReplyDialog line, in both places. I'll also update the comment in the first wait so it names all three popups. I could instead dismiss every DialogFragment that is not the seek-help dialog, as the new video test does for its own target. But that would close more than this test means to, and it could hide a regression in the order of the queue. Naming each popup keeps the test explicit about what the user closes. Dismissing on every pass is harmless when no popup is present, because the filter just returns nothing. If the popup shows up after a later pass, the next pass still catches it. I need the import for NewCaseInsertDialog.

The assertions stay the same. The tests still only pass once the seek-help dialog is showing the expected question, and in the second test, once both pages are present. That now also covers the case where the new-cases popup was queued ahead of it.